The growth report screen no longer builds against the current shared pieces. The daily chart data field, the month-date helper and the way a ShapeText colour is set have all changed. The fragment needs to follow those APIs so the monthly report compiles and renders as before.

Right now GrowthReportFragment seeds dailyDataList with DailyData(day, count, isHit). It calls a free function getMonthDates(ymd) to get the chart's x-axis dates. In the topic adapter it assigns ShapeText.color directly. Those call sites break against the updated shared code. DailyData now takes isKeyPoint in place of isHit. The month-date helper is now an extension on the date value, so it is called as ymd.getMonthDates(). ShapeText probably no longer exposes a settable color property, so the colour goes through setColor(...). Other ShapeText users, such as the new dialog bindings, only reference the view type, so they probably need nothing here.

I only adapt the call sites. I keep the same semantics: every day starts at count 0 with the flag false, and the slice colour still comes from topicColor[layoutPosition]. The risk is in that mapping. The adapter's position must still line up with the pie slices built in updateUI. A quick check should confirm the chart still gets one entry per day with matching dates, and that the legend colours match the slices.